The events, options and about screens need to read several things from the events view model that it does not offer under the names they use: the event a notification opens, the selected tab, the shown day, the image-credits dialog, the link dialog state, ad-free status and the list/grid layout. Changing the content language from the options screen should also reload the day's events in that language.

Today the view model keeps this state under its own names: `selectedPage`, `localeInfo`, `sharedPreferencesHandler`, `headerTitle`, `imageCaption` and `gridLayout`. The screens and helpers such as the date picker handler expect names like `selectedTab`, `date`, `preferences`/`settings`, `dialogTitle`, `dialogText` and `gridLayoutOn`. I'll add these as getters that return the existing objects rather than renaming the fields. That way current callers keep working, and both names point to the same state. I'll add real state only where none exists: `eventKey` starts null, `dialogVisible` starts false and `expandedText` starts true. `isAdFree()` reads "adsDoNotShow" and defaults to false. `toggleGridLayout()` flips `gridLayout` and writes it under "gridLayoutOn". Whether the startup code reads that same key still needs a look.

`updateLanguage` sets the language, then clears the repository's event cache, `sections` and `sectionNames` before calling `getEvents(true)`. Without that clearing, entries in the old language would mix with the new ones. The date picker handler switches to `selectedTab`. Tests should check that the toggle flips and persists, that a language change empties the cached data and refetches, and that each alias returns the same state instance.